The body-metric chart screen misbehaves in several ways. If the activity is recreated, the user id it queries with can be lost, because it only comes from a static field. When the weight reply arrives while another metric is selected, the y-axis maximum is set to the weight value anyway. Records with non-numeric labels still add their values, so points drift away from their dates. Switching metric or period with cached data piles the cached points onto whatever was already plotted, and the chart doesn't redraw. The calorie line colour also doesn't match its header. All of these should behave correctly.

Today the activity reads its goal and user id only from the static fields that jump() sets, and jump() starts the activity with an empty intent. If the process is recreated, those statics are gone and health_id falls back to its default, so the queries go out for the wrong user. The fix is to have jump() put health_ids into the intent under "health_id". In onCreate, before the EventBus registration and the first request, I read it back with getIntExtra, using the current static value as the default. I keep the static assignment too, so nothing else that reads health_id changes behaviour. The goal still comes only from the static. That is a known limit, and the class comment should say only the user id travels in the intent.

In the weight-reply handler, the code always calls leftAxis.setAxisMaxValue(weightkg) on the assumption that weight is the metric shown. If the user has already switched metric, this stomps on that metric's axis. The fields weightkg, fat, hydration, muscle, bone and kcal are all available there. So I build a small array indexed by bodytype, with a 0 at index 0, and apply the matching maximum. This assumes bodytype runs 1 through 6 in that order. I should check this against the radio-group switch before relying on it, since an out-of-range value would throw.

In updaterUI, a non-digit dayWeekYear currently skips only the label while its values still go into target. That shifts every later point against its label. Skipping the whole record with continue keeps the two lists in step. The existing note about multiple metrics per record still applies and is not fixed here.

When a metric or period is picked and a cached reply exists, updaterUI appends to target and createtime without clearing them. The chart is also not rebuilt, so cached data either stacks on top of the old series or never appears. I clear both lists first, then call initValue() and mChart.invalidate() after parsing. The network request still goes out afterwards as before. Whether the network-reply path clears the lists on its own needs a look, otherwise the fresh reply may duplicate the cached points. Separately, the calorie case sets the header view to #fa5959 but the line colour to #E45D6A. I align the line colour to #FA5959.

Tests should cover these cases. Starting the activity with the extra but a stale static id should still query with the extra. A weight reply arriving while, say, fat is selected should leave the axis maximum at fat. A reply mixing numeric and non-numeric labels should produce equal-length label and value lists. Selecting the same cached metric twice should not double the point count.